In the tutor booking test, the taps on the tutor row and then on the time-slot row are fired right after each other. The app ignores taps that come closer than 800 ms apart, so a tap can be dropped. The test should tap the way a real user would so it reliably reaches the confirm screen.

The helper in TutorListActivityTest opens the list and waits for the tutor's name. It then calls performClick on the first row, moves to TutorTimesActivity, waits for the "10:00 - 10:30" slot and calls performClick again. The app drops taps that land within 800 ms of the last one. Under Robolectric these two clicks probably fall well inside that window, so the second tap can be swallowed and next(TutorConfirmActivity.class) fails or flakes. The other tests that tap rows have the same need, the new MySubscribeActivityTest among them.

I'll use a shared LessonFlow.tap. It sleeps past the 800 ms window, idles the main looper, and then clicks. I prefer this to adding sleeps inline in each test, and to loosening the app's debounce, since the debounce is real behaviour. Both row clicks in this helper switch to the shared tap. The test then has to reach TutorConfirmActivity every time.